The official-weibo list still loads its images through the old static ImageLoader entry points: the user's profile icon and the status and retweet thumbnails. The rest of the app is moving to an instance-based image loader, and this list is out of step with it. It should load these images through that shared loader in the same way, with the same behaviour on screen.

Right now OfficialweiboList calls ImageLoader.loadImageWithoutResize for the profile icon and ImageLoader.loadWeiboImage for the status thumbnail and the retweet thumbnail. Each call passes the URL, the target ImageView and an ImageViewCallback. A non-null bitmap that comes back synchronously is set on the view straight away, and anything else presumably arrives later through the callback. I want these three calls to go through the imageLoader instance instead. The profile icon uses displayAsync, which keeps the existing "no imgResize" behaviour noted in the comment. The two thumbnails use displaySmallImage, still passing imgResize. I keep the null check and the setImageBitmap fallback as they are, so cached images still show at once and async ones land via the callback.

A shim that forwards the old static methods to the instance would be less churn. But it would keep two entry points alive, and other lists probably need the same switch anyway. I still need to confirm that imageLoader is a field available in this class, probably inherited from BaseListType, and that it is set up before the views bind. I should also check that displayAsync and displaySmallImage return a Bitmap with the same null-on-miss contract. A test should confirm that the profile icon is not resized, that the thumbnails get imgResize, and that a null return leaves the view for the callback to fill.